In the upselling products list, a row whose product has no image can keep showing the picture from a different product, because the row view was reused. A product with no old price can also cause trouble. Rows without an image should show no picture, and rows without an old price should show no struck-through text.

In the bind method of UpsellingProductsRVA, the image is loaded through Util.glideCenterCrop inside a let on upsellingProduct.product?.image. When the image is null nothing happens. RecyclerView reuses view holders, so ivImage keeps whatever the last bound product loaded into it, and a Glide request may even still be running for that old product. The fix belongs in the null branch. There I cancel the Glide request for ivImage with Glide.with(context).clear and set the drawable to null, so the view is blank. Nulling the drawable alone would not be enough, because a pending load could still finish later and put the old image back.

Separately, SpannableString is built from oldPriceLabel, which may be null. Passing null there is a problem, so I fall back to an empty string. The strikethrough span is still only applied when oldPrice is non-null, which keeps the range within bounds. A test should bind a holder to a product with an image, then rebind it to one without, and check that ivImage has no drawable. It should also bind a product with a null oldPriceLabel and check that binding does not throw.